The view model behind the account security overview (SearchViewModel) holds the wrong state type. The Kotlin helpers that refresh the overview and flip security switches expect the security state, so the screen fails instead of loading. The state it holds and exposes should be the security state, so the refresh and switch flows can read and update it.

Today the constructor seeds mutableUiState with a SearchUiState(null, true, null, null). The guard in search casts the current value to SearchUiState and returns early when pending is non-null. The Kotlin side disagrees with this. loadSecurity casts the value to UiState2 inside mutableUiState.update, which would fail against a SearchUiState. setSecuritySwitch calls state.update with copy(busyKey = ...), which needs a typed MutableStateFlow<UiState2> on the view model. So I seed the holder with UiState2 using the same four arguments, so it still starts with loading raised. I also change the gate to check busyKey.

I keep mutableUiState as a MutableStateHolder, because uiState wraps it in a ReadOnlyState and other Java code may rely on that type. Alongside it I add a state field that points to the same object, as OAuthAuthorizeViewModel does. I still need to confirm that the holder can be assigned to MutableStateFlow. One point to pin down: search now skips while a switch call is in flight. Tests should check that state and mutableUiState are the same instance, that the initial value is a UiState2 with loading true, that search returns early while busyKey is set, and that refresh updates the state without a cast failure.